Several list screens and adapters still cast `presenter` and `adapter.getItem(...)` to types that the generic base classes already supply, and keep one-use temporaries around. The clutter hides intent and draws warnings. Remove the redundant casts and temporaries without changing any behavior.

In CarLogActivity, `initViews` casts `presenter` to `DriveRecordPresenter` before `attachView(this)`, even though the class extends `BaseZcListActivity<DriveRecordPresenter, ...>`. So `presenter` is probably already typed as that presenter. The item click handler likewise casts `adapter.getItem(position)` to `CarLogBean`. `CarLogAdapter` extends `BaseRecyclerAdapter<CarLogBean>`, so `getItem` should already return `CarLogBean`. The question is whether the base activity's `adapter` field is typed through its generics or is a raw base type. I still need to check that before dropping the second cast. The casts only go away once the declared types line up, or else the code stops compiling.

The same cleanup applies in the adapter, `ChargeStateActivity`, `GDSearchFragment` (along with its unused `Parcelable` import), `ViolationRecordFragment`, `DepositActivity` (the `orderInfo` parameter is already effectively final for the lambda), and `SharePlanCarInfoActivity`. One thing must stay put: in the click handler, the check for type 0 runs before `getRecordsBean()` is read, and that order has to hold. There is no runtime change, so the real check is a clean compile. A quick manual tap on the log list rows is worth doing too, to confirm that type-0 rows still do nothing.